The ad image loader setup has two problems. It asks for a 10 MiB disk cache but hands the loader an unlimited cache, and a supplied cache overrides the size setting, so the image cache in "dianxin/imagecache/" can grow without limit on users' storage. The display options also decode bitmaps as ALPHA_8, which keeps only the alpha channel, so colour images lose their colour. The disk cache should really stay within 10 MiB, and images should display in full colour.

Today initImageLoader builds the cache directory with StorageUtils.getOwnCacheDirectory, calls diskCacheSize(10 * 1024 * 1024), and then passes an UnlimitedDiscCache on that directory. When a disk cache instance is supplied, the loader ignores diskCacheSize, so the 10 MiB figure has no effect and the cache keeps growing. Separately, the shared DisplayImageOptions use Bitmap.Config.ALPHA_8. That config stores only alpha, so any colour image comes out as a mask rather than the real picture.

For the cache, I'll build an LruDiscCache on the same directory with a 10 MiB limit and DefaultConfigurationFactory.createFileNameGenerator(), so the cache enforces the size itself. Just dropping the custom cache would also respect diskCacheSize, but the images would then probably not go to our directory. LruDiscCache's constructor can throw IOException. In that case I'll catch it and pass null, so the loader falls back to its default cache, which does follow diskCacheSize. I'll keep diskCacheSize set for that path and add a comment saying which setting governs which case. Files left in the directory by the unlimited cache may not be tracked by the LRU cache, which probably relies on its own journal. That still needs a look. For decoding, ARGB_8888 gives full colour but uses four bytes per pixel instead of one. Memory caching stays off, so the extra memory is only per decode.

Tests should check that the disk cache stays at or below 10 MiB after many loads, that an IOException at construction still leaves a working loader, and that loaded bitmaps report ARGB_8888 and keep their colour.